The geofence tracker's helper class names and static helper names do not say what they are. Callables are called "Lambda", a completion action is called "ListLambda", and a predicate that checks a region's kind is called "LocationPredicate". The static wrappers "checkCountOf" and "checkListSizeOf" read awkwardly next to the private checks they forward to. I want these names to describe each object's role, so that reading the reactive tracking chains in GeofenceTracker is straightforward and later maintenance is less error-prone. Behaviour must stay exactly the same.

In GeofenceTracker, buildTracking wraps the location in a LocationLambda and hands it to Maybe.fromCallable, so the object is really a Callable. observeBatch and observeList pass a ListLambda to doOnComplete, so it acts as an action run on completion, with a 1 or 0 selecting the variant. The exit-notification branch filters cachedEntries with a LocationPredicate built from location and 5. The two public static helpers checkCountOf and checkListSizeOf only forward to checkCount and checkListSize. The names hide these roles, which is the whole problem. Nothing is broken at runtime.

I will rename by role: LocationCallable, ListAction, and KindPredicate for the filter. KindPredicate is my best reading of what the filter tests, but I still need to confirm it against that class's body. The static forwarders become validateList and checkSize. Constructor arguments stay as they are: location with 0, the 1/0 flags with visits, location with 5, and MappingFunction(9). I am not renaming the fully qualified RoutingLambda here. It lives in another package, and touching it would widen the change. I considered adding comments in place of renaming, but that would leave every call site misleading.

The classes themselves need renaming in their own files. Every caller of checkCountOf and checkListSizeOf, probably lambdas or method references elsewhere in the project, must move to validateList and checkSize, or the build breaks. Reflection or string-based references to the old names are unlikely, but I should search for them. Tests should pin down that buildTracking, observeBatch, observeList and the exit-dwell path emit the same results as before. In particular, the DWELL SnapshotState should still carry the nearest region.